The department-summary mapper checks whether a department name is blank through a project-local StringUtils helper. Several files are moving off such local string and collection helpers onto the standard Kotlin library. This mapper should follow suit without changing how department names are chosen.

At present, the mapper that builds a DepartmentSummaryItem from a pointsUsageDepartmentDto takes the businessDep name. If StringUtils.isBlank says that name is blank, it uses String.valueOf(getBusinessDepId()) instead, so a null id becomes the text "null". I want to call the blankness check on kotlin.text.StringsKt and add that import. The same swap is going into the other files that used StringUtils.isBlank, MapSizeUtil.mapOf and similar helpers, so this mapper should not stay on the local helper. Renaming the helper inside the project would miss the aim, which is to rely on the standard library.

The one thing to check is that both isBlank versions agree. Empty and whitespace-only names must still fall back to the id. A null businessDep needs a look, since the two may not treat null the same way. A test should cover a normal name, a blank name with an id, and a blank name with a null id, which should give "null". Once every caller is moved, the local StringUtils can probably be deleted.